The generated binding for the OTP screen no longer fits the code around it. It still reads the OTP state under its old field names and calls the no-internet include with its old setter. It also routes provider-backed text through a helper from the game-board code, which is being taken out of the app. The binding should use the current OTP view model and its state fields, and set text through the app's notification helper. The screen must render exactly as it does now: hint, timer label and icon, colours, error message and the no-internet view.

Today the binding's `executeBindings` pulls its values from `viewModel?.uiState` under the names `phoneHint`, `otpLength`, `timerVisible`, `timerText`, `textColor`, `subtitleTextColor` and `resendIconRes`. Each one is guarded by its own dirty-flag mask and registered under a fixed index from 0 to 7. After that, it pushes text into `messageText` and `timerLabel` through `GameBoardContent.setTextProvider`, and on the first bind, bit 0x400, it calls `noInternetBinding.setVisible(true)`. The game-board composables are being dropped elsewhere: the `RoadTypeBoard` branch and the `GameBoard` module entry go away. So keeping an import of `game.GameBoardContent` here would tie the OTP screen to code that is going out. The OTP state the screen binds to now exposes `message`, `resendIcon`, `resendEnabled`, `resendText`, `errorColor`, `errorTint` and `timerIcon`, and the include's setter is `setErrorStatus`.

For the view model type, I will import `BaseOtpViewModel` under the alias `OtpFragmentViewModel` and not rename the type throughout the class. The variable declaration, the setter and the casts in `setVariable` all refer to that name. The alias keeps the edit to the import line and leaves the rest of the binding's shape alone, which matters in a file whose bit arithmetic is easy to disturb. For text, `NotificationHelper` is already imported and already supplies `setDrawableEnd` for the timer label. Moving the two provider-text calls to its `setTextFromProvider` keeps the view helpers in one place and removes the last reason to reference the game-board code.

The mapping between new field names and the locals is the part I have to check by hand, because the locals keep their old names. `otpLength` will be filled from `resendIcon`, the timer visibility from `resendEnabled`, and `resendIconRes` from `timerIcon`. The casts stay the same: `TextProvider?` for text and `Int?` for colours and icons. So each new field has to hold the type its slot expects, and I still need to confirm that against the state class. The registration index for each field must keep matching the bit in its mask. For example, index 6 goes with 0x640 and index 3 with 0x608, so that a change to one field invalidates only its own block. I am keeping every mask and index as it is.

A few behaviours must stay the same. When `uiState` or a field is null, the locals keep their defaults. `safeUnbox` turns a null `resendEnabled` into false, so the timer label goes to GONE. On a full rebind, the `0x700` block that sets `messageText` from `errorText` still runs after the block that writes the hint text into it, so the error text wins. The include's pending bindings, `noInternetBinding.g()`, still run last.

Beyond this file, any other binding or class that calls `GameBoardContent.setTextProvider` needs the same switch before the game-board code can go. The layout variable type should also be checked so the alias resolves to what the fragment actually passes in.

A test should bind a fake OTP state and check several things. Each field should update its own view when it changes. The timer label should be hidden when `resendEnabled` is null or false and visible when it is true. The timer label's end drawable should come from `timerIcon`. On a full rebind, `messageText` should end up with the error text. The no-internet include should receive an error status of true on the first bind.